When the forgotten-password test fails, the only thing it reports is a bare assertion failure after 20 seconds. We can't tell whether the wrong dialog appeared or whether the server never issued a temporary password. The failure should say which dialog, if any, was actually showing, so flaky runs can be diagnosed.

Right now ForgottenPasswordJobTest waits on one combined condition: StubServer.lastTemporaryPassword() must be non-null and AccountScreens.dialogTitle must equal the forgotten-password string. If either half fails, assertTrue just reports false. That hides the cause. It could be the dialog title, a different error dialog, or the stub server never recording a password. The shared helpers now have awaitDialog, which waits for a titled dialog and throws an AssertionError naming whatever title and message are on screen. LoginJobTest and the new ProfileJobTest already use it.

I'll split the condition in two. First, awaitDialog checks for the forgotten-password dialog. Then a separate AppHost.waitFor checks that a temporary password exists. If the password is missing I still want that to fail on its own, even when the dialog appeared. The order is still dialog first, then confirm, then signIn with the temporary password. Both checks keep the 20000 ms limit each, so in the worst case the test can now wait 40000 ms instead of 20000 ms.